The audio toggle on the location alert detail screen no longer builds against the shared image toggle button, whose listener contract has changed. Tapping it must still start speech when switched on and cancel it when switched off.

Today AudioToggleListener2 implements WDTImageToggleButton.OnCheckedChangeListener and overrides onCheckedChanged, passing the button and its state to owner.toggleAudio. The button in com.valteno.android.common.gui now declares only OnToggleListener, with a single method onToggle(widget, isChecked), so this class no longer compiles. The setter keeps the name setOnCheckedChangeListener, but it now takes an OnToggleListener. I could add the old interface back to the widget as an alias, but that would leave two contracts for one callback. So I'm retargeting the callers instead: this class implements OnToggleListener and overrides onToggle, and the forwarding body stays the same. The anonymous listener in AlertDetailFragment needs the same change.

One behaviour is worth checking. setChecked notifies the listener only when the state actually changes. updateChecked never notifies, and that is what the tri-state button's setPlaying and setStopped use. So when the player reports its state, the button updates without calling toggleAudio again, and there is no feedback loop. A test should pin down three things. Clicking calls toggleAudio with true and then with false. Setting the same state twice calls it only once. setPlaying and setStopped never call it.